List plugin tests currently build their own filter panel by hand. They create a CommonFilterColumn for each field name they expect and wrap those in a fresh FilterContainerInitArgs, instead of using the panel the opened list form actually has. If the form's real filter fields differ from the names typed into the test, the test still passes while the real form would break. Tests should initialise the filter container from what the opened view provides and look columns up by field name, not by list position.

Today the bank account detail test opens aqap_bank_acnt_detail and then ignores the view's filter setup. It assembles a List of FilterColumn from four hard-coded names: trans_date, bank_version.name, bank_acnt.number and bank_currency.name. It passes that list to filterContainerInit and checks defaults by index: cols.get(0) for the date range, then subList(1, 4) for the three id defaults. So the assertions only prove the plugin writes defaults onto columns the test invented. Index-based checks also depend on the order the test happened to pick.

The view can now hand back its own FilterContainerInitArgs through getFilterContainerInitArgs, and the panel can be queried by field name with getFilterColumn. I'll take the panel from the view, pass it to the plugin, and read trans_date's getDefaultValues plus the defaults of bank_version.name, bank_acnt.number and bank_currency.name through getFilterColumn. I'll build that last list with a Stream over the names so the expected id order stays explicit. This drops the FilterColumn import and the manual list. I keep the CommonFilterColumn cast only for getDefaultValues on the date range. I'm not adding a helper that builds columns from a name list, because that would keep the same gap between the test and the form.

The same move applies in the new-log test, the query-pay test and the payment example, which also switch packageData calls to view.getPackageDataEvent. If a named field is missing from the real panel, getFilterColumn probably returns null and the test fails loudly, and that is the point. The assertions must still pin down the two-element date range, the three id strings in order, and the search results that follow.